VClass and the related dialogs carry small code-hygiene problems. Fonts are built with a bare numeric style argument instead of the named style, and fill() keeps a counter that nothing reads. These draw compiler and lint warnings and hide intent. Clean them up without changing any behaviour.

In the VClass constructor, the font is created as new Font("Dialog", 0, 11). The 0 is the plain style, but a reader has to know that. Font.PLAIN says the same thing by name and gives an identical Font, so appearance does not change. In fill(), the tokenizer loop skips titles where Concept.isSpecific is true and adds the rest to the list. It also increments a local j that is never read afterwards. I delete the declaration and the increment. Which titles get skipped, and the order they are added in, stay exactly as they are.

The same cleanup belongs in the sibling dialogs. VClass1, Help and VRelation also use literal 0 font styles, VRelation has dead locals, and VRelation1 has redundant casts and StringBuffer concatenation. I keep each edit behaviour-neutral. A quick check should confirm that the dialog fonts look the same and that fill() still fills the list the same way.